The view-binding classes look up their child views through nested classes on R with unclear names: R.ViewIds, R.AdViewIds, and in one place R.id_2. Android resource classes expose view ids under R.id. These references probably don't resolve, so the bindings don't build, or can't find the ids the layouts declare. Every lookup should go through the standard id class. Each one should keep its current package, the app's R or com.beizi.ad.R, and the current lookup order. The download-list item, chat-share items, app-info dialog and lucky-draw record layouts should then bind as before.

In the download-list item binding, bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. The ids come from R.ViewIds for most views: cb_delete, cpb, deleteLayout, and the others through tv_speed. tv_title alone comes from com.beizi.ad.R.AdViewIds. The same pattern appears in the chat-share person, session, topic and subject bindings, the app-info dialog and the lucky-draw record. The app-info dialog uses com.beizi.ad.R.id_2 for tv_title.

The cause is the member name, not the lookup logic. Generated R classes put view ids in a nested class called id. ViewIds, AdViewIds and id_2 are not that class, so these references probably point at nothing the resource build produces. I still need to confirm nothing in the project defines them. The fix is to replace each of them with id and leave everything around it alone.

I could make every lookup go through the app's R, or define the missing nested classes. I'm rejecting both. The comments say tv_title, and in one file line, must come from com.beizi.ad.R, because the layout has to reference that exact resource. Collapsing everything onto one R class would quietly change which id value is searched. Adding fake nested classes would hide the problem rather than fix it.

The package qualifier needs care in each file. In the download list, the app's R stays bare and com.beizi.ad.R stays fully qualified. In the session, topic and lucky-draw bindings it is the other way round: bare R appears to be com.beizi.ad.R, and the app's ids are written as com.norvinor.gamebox.R. The lucky-draw comment says line and tv_title come from com.beizi.ad.R, so there bare R.AdViewIds becomes bare R.id. I'll check each file's imports so a bare R resolves to the same package it did before. I'll also reword the comments that name AdViewIds so they say com.beizi.ad.R.id. I'll keep the order of lookups unchanged. The comments point out that order decides which id the exception names when several views are absent, and the root-view casts stay where they are. Other binding classes probably use the same wrong member names and need the same sweep.

A test should inflate each layout and check that bind returns a binding with every field non-null. In particular, tv_title must resolve against com.beizi.ad.R's id. A second test should drop one view, for example tv_speed, and assert that the error names that view. With several views missing, the first one in lookup order should be the one reported.